The question screen test for an unknown type only checks that the error layout appears, then reads the message once. That wait can pass before the right message is set, so the test may be flaky. It should wait for the expected message, and should also confirm the reload button stays hidden.

Today the test launches QuestionActivity with type 9. It waits until ll_error_layout becomes VISIBLE, then asserts that msg holds the R.string.en text. If the error layout shows earlier with another message, the wait ends too soon and the assertion reads a stale string. I'd rather wait on the condition the test actually cares about: msg's text equalling getString(R.string.en). After that, I can assert the layout is VISIBLE and reLoad is GONE. The empty-data case should probably not offer a retry, and checking reLoad pins that down.

The base class also needs work. Waiting on the text may take longer, so waitFor's limit goes from 10000 to 30000 ms. Screens left open by earlier tests may still answer bus events and change views under this test. So signOut clears BusProvider's instance and EventBus's defaultInstance, and each test gets fresh buses.